Clean up the binding adapters in ViewBindingAdapters that fill the product grid and the brand list. Remove safe-call and not-null assertions that are redundant on values Kotlin already knows are non-null, so the compiler stops warning. The code should be easier to read, and behaviour must stay identical.

In the product adapter, `productList.size` is read directly before `productList?.forEach`, so the list is already treated as non-null and the `?.` does nothing. In the brand block, the `brands!=null` check smart-casts `brands`, so `brands?.forEach` is redundant too. `recyclerView.context!!` asserts on a value that is probably already non-null. `LayoutHelper.setGridLayout` on the very next line receives the same `recyclerView.context` without an assertion, which supports that. All three produce compiler warnings and suggest a nullability that isn't real.

I'll drop only those three operators. I'll keep the `!!` on the fields of each product and brand, because the comments require those fields to be non-null, and changing that would change behaviour. The empty-list guards and the span count of 2 stay as they are. No test should change. Existing binding tests should still show the same adapter contents and grid layout.